The action-mode picker dialog identifies its resource, rating and status loaders with bare integers, and the document-status query is called with two unexplained zero arguments. The same ids are repeated in restartLoader calls and in the onCreateLoader switch. The filter list screen has the same habit with its own set of numbers. Nothing ties these numbers to what they mean, so a typo or a renumbering can silently load the wrong list or nothing at all. The ids and query arguments should be named and shared, with each picker showing exactly what it shows today.

Right now the dialog fragment picks a loader in onStart by calling restartLoader on the activity's support loader manager with 4 for resources, 3 for ratings and 5 for status. onCreateLoader then switches on those same literals to build an IssueDetailsLoader, and the id is passed straight into the loader, where it also selects the query. The only thing linking the call sites is the comment "Loader ids 4, 3 and 5 must match the cases in onCreateLoader". The status adapter's cursor comes from getAllDocumentStatus(IGNORE, 0, 0), and the meaning of the two zeros is unclear from the call.

The root issue is that an id's meaning lives only in people's heads and in comments. The ids sit in the activity's loader manager, so any other user of that manager that picks the same number will replace this dialog's loader. The filter fragment already uses 1, 2, 5, 12 and 13 and keeps 0 as its "no match" value. I will define named ids once on IssueDetailsLoader, since that class already interprets them, and use them in both fragments. The names are RESOURCE_LOADER, RATING_LOADER, STATUS_LOADER, CATEGORY_LOADER, ESCALATION_LOADER, TEMPLATE_LOADER, DOCUMENT_STATUS_LOADER and IGNORE. An enum would read well, but switch cases and the loader constructor take int ids, so compile-time int constants fit with less churn. For the two zeros I will add named DatabaseHelper constants, DOCUMENT_STATUS_FOR_ACTION_MODE_DIALOG and DOCUMENT_STATUS_IGNORE_SIGN_OFF_FIELD.

The values must not move. RESOURCE_LOADER must stay 4, RATING_LOADER 3 and STATUS_LOADER 5, because the loader probably branches on these numbers internally. IGNORE should stay 0 so the comment about an unrecognised tag keeping id 0 still holds. Both new DatabaseHelper constants must carry the 0 passed today, or the status list changes. The constants have to be static final ints so they remain legal case labels. I will reword the onStart comment so it no longer lists numbers that can drift. The surrounding cleanups in analytics, Util and the attachment adapter remove redundant locals and ternaries, and MainApp replaces its literal GA dispatch period with a named constant.

A test should check that each named id equals the literal it replaces. It should check that onCreateLoader returns a non-null loader for the resource, rating and status ids and null for any other id. It should also confirm that the status picker's cursor returns the same rows as before.